The generic single-method callback used for countdown ticks and connection state has a name that says nothing about its purpose, and so does its method. Code that registers or implements these listeners is hard to follow. It should have a clear, descriptive name across the project.

Today VipViewModel builds two anonymous HitRotateUnconditional_2 instances: timeObserver forwards the remaining milliseconds into the time live data, and connectedObserver handles the Boolean connection flag. CountdownNotifier keeps ArrayLists of the same interface for tick and finish listeners and loops over them to call Abreast. Neither name tells a reader that this is just a result callback. I am renaming the interface to ResultCallback and its method to onResult rather than adding a new interface beside the old one. The interface has a single method so callers can pass a lambda, and a second parallel type would split the listener lists.

Every use has to move together: the imports, field types, and the add/remove listener signatures in CountdownNotifier and VipViewModel, plus other callers not yet checked. Renaming the method as well means the overrides named Abreast in VipViewModel and the listener.Abreast calls in CountdownNotifier probably also need to become onResult, or the @Override and the calls will not compile. The first check is that the build succeeds. A test should confirm that registered tick listeners still receive millisUntilFinished and finish listeners still receive true.